The custom views in the suite read their XML attributes through a hand-maintained Styleables class instead of the resource definitions the build generates for the app package. If the attribute declarations and that class drift apart, views quietly read the wrong values. The aspect scroll view is the clearest case: it picks its width and height by bare position. The views should read their attributes straight from the generated resources, by name wherever practical.

Right now AspectHorizontalScrollView passes Styleables.AspectHorizontalScrollView to obtainStyledAttributes in both attribute-taking constructors. In setup it treats index 1 as the width and index 0 as the height, computing aspectRatio as getInteger(1, 0) / getInteger(0, 1). That only holds if the hand-written array happens to list height before width. Nothing in the code ties those numbers to the attribute names, so reordering the declaration would swap the ratio without any error. The fix is to import com.raldeza.suite_ad.R, pass R.styleable.AspectHorizontalScrollView, and read the values through the generated constants AspectHorizontalScrollView_aspectWidth and AspectHorizontalScrollView_aspectHeight. The defaults stay the same: width 0 and height 1. An unset width still gives a ratio of 0, which turns aspect sizing off, and an unset height still avoids dividing by zero. An explicit height of 0 would still divide by zero; I'm leaving that alone.

The same swap is needed in WaveDisplayView, HorizontalSelectionDrawer and GraphView. Those files keep their numeric getColor and getDrawable indices, so their comments should point at R.styleable's order. Those indices still need checking against the generated order, which may not match the old Styleables arrays. Once no one references Styleables, the class can probably be deleted, and I need to confirm the attrs XML declares the named attributes. A test should inflate this view with aspectWidth 16 and aspectHeight 9 and check a ratio of about 1.78. It should also check that leaving aspectWidth out disables aspect sizing.